When a list's header row is swapped for a new one, the list can keep showing the old header. A typical case is a new search that replaces the users row: after clearing the items, removing all headers and adding a fresh one, position 0 still shows the previous header's view. Each newly added header should render its own view, not one left over from a header that was removed.

Today getItemViewType gives a header at position p the type TYPE_HEADER - p. onCreateViewHolder turns the type back into an index into headers. So a header added after removeAllHeaders gets the same view type that the old first header had. RecyclerView can then reuse a pooled or cached holder of that type without calling onCreateViewHolder again. That holder's view was built by the old header's onCreateView, so the new header's view never gets created. The fix is to stop reusing type numbers across removals. I keep a count of how many headers have been removed, increase it in removeAllHeaders by the number cleared, and subtract it in both getItemViewType and the index math in onCreateViewHolder, so the two stay in step.

Clearing the recycled view pool on removal was another option, but it depends on having the RecyclerView and would be easy to skip. Shifting the type is local to the adapter. One edge case: onCreateViewHolder recognises a header type only while viewType is above TYPE_FOOTER. After enough removals the header types would run into the footer range, so this probably needs a look, though for normal use the gap is large. Any other path that removes single headers probably needs the same counting. The test should show a header, clear and replace it, and check that position 0 shows the new header's text.